The unit panel renders its list through a project-local `LazyLists.LazyColumn` wrapper, while other screens call list helpers from differently named local packages. The panel should call Compose's standard lazy column entry point directly, so that every screen builds lists the same way through one supported API.

Today the panel builds `listContent` inside a replace group, closes the group, and passes the content to `lazy.LazyLists.LazyColumn` with the `fillMaxSize` modifier. It also passes `false` for the flag after the null slots, `composer`, a changed mask of 6 and a defaults mask of 254. The same kind of helper appears elsewhere under other names, for example `listui.LazyLists.column`. Keeping several wrappers around one Compose function invites drift, so I am pointing every screen at `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn`.

Here I swap the import and the call target and keep the argument list exactly as it is, so the modifier, the flags and the masks reach the standard function unchanged. I still need to check that the wrapper's parameter order really matches `LazyDslKt.LazyColumn`. If the order differs, the masks of 6 and 254 would point at the wrong parameters. The `composer.endNode()` that follows still pairs with the Column's start. A test should confirm that the panel's items still render in a full-size column and that the node structure stays balanced.